When the backend switches off transfers for a user, the wallet screen still lets them tap the transfer tab. That tab should be inert while transfer is off, so users can't enter a flow the operator has disabled. A regression test should lock this in.

Right now the dashboard response carries a per-user transfer flag, and the app probably stores it as helper.isTransfer. The wallet screen doesn't consult it when it builds its TabLayout, so the tab at index 3 stays clickable even when the value is "no". The fix belongs where the wallet fragment sets up its tabs. There I'd disable that tab's view rather than remove it, so the other tabs keep their positions and the pager mapping doesn't shift. Which fragment owns the tabs, and whether it reads the flag at creation or needs to react to a later dashboard refresh, still needs a look.

The test signs in and sets the backend user's transfer to "no". It starts MainScreen and waits until helper.isTransfer becomes "no", since the flag arrives asynchronously. Then it selects nav_wallet through onNavigationItemSelected, idles, and asserts that tab 3's view is not clickable. Importing assertFalse is the only other edit this test file needs.